The controller manager is full of bare numbers. Client type checks compare `clientID` against 7, 4 and 5. Result codes such as 345, 350, 354, 357 and 359 come back from `checkPW` and `writeFile`. Nobody can tell what these mean without digging through the protocol, and a mistyped number would compile without complaint. I want these spots to use the project's named client-type and result-code definitions, the same ones the handler and message code rely on. Everything on the wire must stay byte-for-byte identical.

Today the file decides client behaviour by raw integers. In `registerEvents` and `unRegisterEvents`, a client whose `clientID` is 7 goes into or out of `registeredVds`. Every other client is keyed by serial number. The two broadcast loops write only to clients whose ID is 4 or 5. `checkPW` starts with 345. It changes to 354 when `NdPassThrough` returns null, and to 350 when byte 4 of the reply is not 0xff. `writeFile` returns 350 on success, 359 when the path falls outside the data directory or the file can't be opened, and 357 on an `IOException`. None of this is wrong. It is just unreadable.

The fix is to refer to the shared `Code` definitions everywhere: `Code.VDS`, `Code.GUI` and `Code.EVENTMONITOR` for client types, and `Code.ok`, `Code.password_mismatch`, `Code.agent_init`, `Code.cannot_create_file` and `Code.invalid_data` for results. Those same constants are being adopted in the client handler's dispatch switch and in the message builders. There, 0x15e, which is 350, becomes `Code.ok`. Using one vocabulary across files is the point. Adding private constants local to this class would read better, but it would leave two sources of truth for the same protocol values. The handler's switch also needs these to be compile-time `static final int` constants. If anything in `Code` is missing or declared differently, I need to check and fix that.

The main risk is a wrong mapping. Each constant must hold exactly the number it replaces: VDS must be 7, GUI 4, EVENTMONITOR 5, ok 350, password_mismatch 345, agent_init 354, invalid_data 357 and cannot_create_file 359. If the value behind any name differs, behaviour changes silently. A VDS client could, for example, fall into the serial-number registration path, or a GUI could stop getting broadcasts. I will go through `Code` value by value rather than trust the names. The rest of the logic stays as it is, including the `Integer` boxing of the serial key and the control flow in `checkPW`.

Tests should pin the numeric results, not the constant names. `writeFile` should return 350 for a good write inside the data directory and 359 for a path that escapes it. `checkPW` should return 354 when the pass-through yields nothing. A client with ID 7 should land in `registeredVds`, and clients with IDs 4 and 5 should be the only ones to receive broadcast frames. Those checks catch any constant whose value drifts.